When the user taps "My wallet" on the main screen and then leaves before the server answers, the wallet's response reaches a screen that has already been destroyed. Its loading dialog is never dismissed and stays showing. The answer should be handled cleanly even after the screen is gone, with the progress hidden. The same problem affects similar late answers elsewhere in the app.

The wallet action on MainActivity probably shows a progress dialog, fires a request, and hides the progress only in a callback that first checks the activity is still alive. So when the activity is paused, stopped and destroyed while the request is in flight, the late answer takes an early-return path and the dialog stays in the showing state. The fix I want is to always dismiss the progress when the answer comes, whatever the screen's state, and skip only the UI work that needs a live activity. I don't want to cancel the request on destroy instead: answers that are already in flight still arrive, and the dialog has to be cleared either way. The neighbouring tests show the same pattern with the profile action, the home filter link and a contest leaderboard, so those callbacks need the same treatment and probably live in other files.

For the test, I'll sign up a user, build MainActivity with a controller and let it settle. Then, while holding the AppRunner.server lock so the reply can't arrive early, I'll click R.id.action_my_wallet and pause, stop and destroy the activity. After releasing the lock and waiting, ShadowDialog.getLatestDialog() must no longer be showing. The lock is what makes the ordering deterministic: the reply has to reach a screen that is already closed.